The Realm query-results type is referred to by an unclear single-letter name, `X`, in ListenerAdapter and in several other classes. Code that casts to it or keeps it in fields is hard to read and easy to misuse. These places should use Realm's public `RealmResults` type instead.

In `ListenerAdapter`, `case 5` casts `this.target` to `io.realm.X` and wraps it in `io.realm.r_2` to walk every pattern and flag it for upload. Nothing about `X` says it is the query-results collection. Other places already pass `RealmResults` around, for example `NewPageAdapter` hands the result of `query.g()` into a transaction callback. So I want the import and the cast to name `RealmResults` directly. The iteration through `r_2`/`t_2` is not part of this rename, and I keep it as it is.

I could swap the import only and leave everything else alone. But the same type shows up in `NotificationAdapter`, `BlockedUserAdapter`, `RealmChangeForwarder`, `RealmRemoveAction`, `MergedCallback` and `DispatchingCallback`, so all of them need the new name together. Wherever those sites call methods on the results, the calls have to use public names such as `isLoaded` and `removeChangeListener`. A test should confirm that case 5 still flags every pattern in the results.